The core model code, BaseModel included, still reaches into the DbImplUtilCore and DbSqlUtilCore utility classes. It does so to check whether an element's name is quoted and to look up the meta model for a DBMS. That ties the basic model layer to heavier implementation utilities. The model should get these answers through its own API, so that it no longer depends on those helpers.

BaseModel uses the two utility classes in two places. The fast-mode path builder calls DbSqlUtilCore.isQuoted(e) to pass the quoting flag to ObjectPath.create. validateDbms compares getMetaObject().getModel() against DbImplUtilCore.getMetaModel(dbms). Both facts are already available closer to the model. The element exposes isQuoted(), and BasicMixinElement's default now routes it through BasicPaths.isQuoted. ModelFacade.forDbms(dbms) hands back the per-DBMS facade, which can supply getMetaModel(). I'll switch both call sites to those and drop the two imports. I'm not adding new wrappers, because the model layer already has these entry points. In the other files, isQuoted calls on DasObject or elements move the same way, and getDbms moves to a new ModelUtil.getDbms helper.

The behaviour has to stay identical. In validateDbms the AssertionError should still fire only when an application is running and the meta models differ. I still need to check that ModelFacade.forDbms never returns null for a DBMS that validateDbms sees. For e.isQuoted() I need to confirm that every element reaching the fast path goes through the mixin default, or an override that agrees with the old helper. A test should build a fast-mode path for a quoted element and check that it is flagged as quoted. A second test should construct a model with a mismatched Dbms under a running application and confirm the assertion still fires.